In getProofTypes in BaseBindModel, the local holding the contents of ttd_material.json is named `demo`. The name hides what it holds and makes the method look like leftover sample code. It should read clearly without changing how the proof types are loaded.

Right now getProofTypes reads the "ttd_material.json" asset into a String called `demo`. It checks it with TextUtils.isEmpty and, when it is not empty, parses it with JSONObject.parseArray into InvestorProofSubjectEntity objects that go into a fresh ArrayList. The method comment promises an empty list, never null, for a missing or empty asset. The code does this, but `demo` suggests test data, not the real material configuration the binding flow depends on. Renaming the local to `materialJson` says what it holds. Since the variable is local, nothing outside the method is affected.

I am keeping the behaviour exactly as it is, including the empty-list fallback. Changing how a malformed asset is handled or caching the parse would be separate work. An existing test, if there is one, should still pass unchanged: an empty or absent asset gives an empty list, and a valid asset gives the parsed entities.